The shelf content screen still casts its single-argument callbacks to the old Action1 interface. These are the semantics lambda on the "YouTube" title, the select callback, and the state callback passed to ListPages.listPage. Those call sites now expect the project's UnaryCallback interface, so this file no longer lines up with them. Move these casts and declarations over to UnaryCallback without changing what the screen renders or how the list page behaves.

ShelfContent builds its UI through the composer. It remembers a StaticLambdas instance for the title's test-tag semantics and casts it to Action1 before handing it to SemanticsModifiers.semantics. Further down, it remembers selectAction, casts it to Action1 as onSelect, and casts stateAction to Action1 for ListPages.listPage. The project is probably standardising one-argument callbacks on UnaryCallback: related files are moving to other library types, for example FlowCollector replacing Collector. If so, semantics and listPage will probably expect UnaryCallback and these Action1 casts no longer fit. I still need to confirm their parameter types.

The fix is narrow. I retype the three casts and the local onSelect to UnaryCallback and leave everything else untouched. The remembered objects, the changed-flag checks, and the $dirty1 >> 3 & 0xe | 0x30dc8 flag word stay as they are, so slot positions and recomposition skipping do not move. Keeping Action1 behind an adapter would only add an extra object. Before that, I have to check that StaticLambdas, whatever class backs selectAction and stateAction, and any other remembered lambdas implement UnaryCallback. Otherwise the casts fail at runtime. A test should compose the shelf and confirm two things: the "youtube.title" tag resolves, and selecting an item and the state callback both still fire through listPage.